The `DeviceInfoCollector.collectDeviceInfo` argument check relies on `m0_2` from package `fl`, a helper whose purpose is unclear. The class should use the standard Kotlin runtime null-parameter check instead, matching the rest of the monitor code. That makes it readable and lets it build against the normal library.

Right now `collectDeviceInfo` calls `m0_2.p(context, "context")` before it asks `DeviceUtils` for battery state, proximity sensor status and used RAM. The name says nothing. From the call shape, a value plus its parameter name, this is probably a null-parameter guard. The sibling monitor classes are moving their equivalent `fl` imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So I am switching this call to `Intrinsics.checkNotNullParameter` rather than keeping a local alias or writing a hand-rolled null check. That keeps every class on one well-known helper, and the message still names the parameter.

The only behavioural edge is a null `context`. I still need to check that the old helper threw in the same way. Apart from this call, nothing in the method changes, including the documented fallback to "{}" on `JSONException`. Other remaining `fl` references in the project still need a look. A test should show that a null context throws with "context" in the message, and that a valid context still produces the device JSON.